The changeitem subcommand (e.g. `/papia changeitem Alex bow`) replaces the wrong slot. It uses the held slot of whoever ran the command, not of the named player. It fails outright from the console. The item should go into the target player's currently held slot.

In CommandChangeItem, the scheduled task builds a `replaceitem entity <args[1]> container.<slot> <args[2]>` command. It takes the slot from `Bukkit.getOfflinePlayer(sender.getName()).getPlayer().getInventory().getHeldItemSlot()`, which is the sender's held slot. When Steve runs it on Alex, Alex's slot is picked by Steve's hotbar position. When the console runs it, there is no online player behind the sender's name, so `getPlayer()` probably returns null and the task throws. The fix is to look up `args[1]`, the same player the replaceitem already targets, so the slot and entity always agree.

If the target is offline, `getPlayer()` is still null. That check is worth a later look, but this fix doesn't add it. The success message stays as it is. The test in PAPIadditionsTest should run the command as CONSOLE against Alex. It should then confirm the confirmation message and that Alex's held item (via `%papi-a_dr.max%`) reflects the bow.